When someone upgrades to 1.50 from a save version that needs no custom-map shift, the launcher still resets the mode selector from the saved mode. It should re-apply the saved mode only when the upgrade actually shifted the custom maps, so it does not disturb the selection for no reason.

In the upgrade branch for saves with a current version below 11, the loop calls moveCustomMaps() once for each skipped update, but only for versions above 7 and below 10. After it sets the version to 11, shows the EULA dialog and calls save(), the code always runs modeSelectCbx.setSelectedIndex(getModeSelect()). For a save at version 10, or at 7 or below, the loop body never runs. Even so, the combo box is still forced, which probably fires its listener and may overwrite or reshuffle the mode for no reason.

I'll add a local flag that is set inside the loop body and guard the setSelectedIndex call with it. I could instead repeat the loop's bounds check after it. But that would duplicate the range logic, and the two copies could drift apart. A test should cover starting versions 8 and 9, where the selector is re-applied, and versions 10 and 7, where it is left untouched. In every case the version should still end at 11.